The project has its own collection-size helper in the collections package, and call sites use it under more than one name (collectionSizeOrDefault in most places, sizeOrDefault elsewhere). It duplicates the Kotlin standard library's collectionSizeOrDefault. Callers should use the standard library function so sizing hints behave the same everywhere and there is one less in-house copy to maintain.

In the click listener, the feed link's query pieces are split on "&" and turned into a LinkedHashMap. That map's capacity comes from CapacityUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(parts, 10), with a floor of 16. The helper returns the collection's size when it is known and 10 otherwise. The value is only a capacity hint, so results do not depend on it, only allocation does. The standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract and the same default argument. I am swapping the import and the call and leaving mapCapacity, the floor of 16 and the rest of the link rebuilding as they are. MapUtils and CapacityUtils stay in place.

The same swap is needed in every caller. That covers the sync worker, the message loader, the recipient collector, the hidden-icons adapter, the contact-details coroutine, the backup manager and the platform adapter. The platform adapter calls the sizeOrDefault variant, and that also becomes CollectionsKt.collectionSizeOrDefault. Any remaining references to CollectionUtils still need a search before the class can go. A test should check that a link with a few "&" pieces produces the same rebuilt map as before. It should also check that non-Collection iterables still size to the default without failing.